On the invite screen, a long press on a poster template is supposed to let the user share that poster, but nothing today turns the poster on screen into an image that can be shared. Users want to share the poster exactly as they see it, with their QR code, avatar and name.

ImageSaver currently turns a Bitmap into bytes with compressBitmap, and it handles saving to storage. It has no way to get a bitmap from a view that is already laid out, and no text form of an image. The invite activity's long-press handler needs the poster's content view as a bitmap so it can give it to ShareContentBean as the thumbnail. Some share or upload paths probably want base64 PNG instead, so I'll add a helper for that too, built on compressBitmap with false for its second argument. I'll use NO_WRAP so the string has no line breaks.

I'll capture the view with createBitmap at view.width and view.height, using ARGB_8888, and draw into it. That keeps transparency and needs no drawing cache. One edge case: a view that hasn't been measured has width or height zero, and createBitmap throws then. A long press only happens on a laid-out item, so I'll leave that case to the caller. A test should check that the bitmap's size equals the view's size, and that the base64 string decodes to a PNG.